The category screen's view model no longer fits the rest of the app. It imports the scheduler provider from a package that no longer holds it. Its success and error callbacks do not implement the function interface's `invoke` method. Its calls to the error-posting helper pass extra arguments that do not match the helper. Tapping a category should record the standard category-click analytics event with the category title, not the old title tracker. The wanted outcome is that it compiles again and that loading, error reporting and click tracking behave like the other view models.

Today `CategoryViewModel` imports `SchedulerProvider` from `rx`. Its local `OnSuccess` and `OnError` classes extend `Lambda` and implement `Function1`, but their override is a method named `w`, which is unclear and does not satisfy `invoke`. So the callbacks handed to the subscription are probably never reached through the interface. Each error path logs through `exceptionManager.logException` and then calls `RxExtensionsKt.postError(getMolecules(), e, null, 2, null)`. The two trailing arguments do not line up with the helper's current three-argument form. `trackTitle` goes through `getService().new TitleTracker().track(title)`.

The search, spotlight and forgot-password view models, plus the no-op int and long handlers, are being aligned in the same way. So I want this class to match them rather than invent its own fix. I'm moving the import to `scheduler.SchedulerProvider` and renaming every `w` override to `invoke`, keeping the same cast and the same `kotlin.Unit.INSTANCE` return. `postError` is called with the LiveData, the throwable and `null`. I could wrap the old helper signature instead, but then this class would drift from its siblings.

For tracking, I'm switching to the service's category events so a category tap logs a category click with its title, matching how spotlight now reports through the same events object. A test should check three things:
- a successful load posts the list into `getMolecules()`;
- a failing source both logs the exception and posts it as an error into the same LiveData;
- `trackTitle` emits exactly one category-click event carrying the given title.

Other callers of `postError` and `TitleTracker` elsewhere in the project still need a look.